The Boolean passed through every model's fetch method to RetrofitClient.getInstance is called isBar, which says nothing about what it picks. It should have a name that says it decides whether the dynamic API is used. Then anyone reading a model or its contract can tell which backend a call goes to.

Each model class, such as BookSearchModel.getbooksearch, takes a Context, a Boolean isBar and a params string. It hands context and isBar to RetrofitClient.getInstance and calls the matching API method with params unchanged. The flag only picks the client. Its name, and the class Javadoc that says the API is "chosen by context and isBar", give no hint of what true or false means. Readers have to go into RetrofitClient to find out. I rename the parameter to isdynamicapi and update the Javadoc to match. That keeps the flag's meaning the same and makes it clearer.

This is a rename only: the type, position and forwarding stay as they are, so callers are unaffected. Java does not check parameter names across implementations. To stay consistent, though, the contract Model interfaces, the presenters, and the parameter in RetrofitClient.getInstance itself probably want the same name, and those still need a look. Every sibling model gets the same rename. No behaviour changes, so the existing tests on which client is returned should pass unchanged.